The mission record list adapter extends a paging base class with an unclear name, `h0_2`, and imports resources from `app.R`, not the loyalty package's `R`. It should build against the real public Paging API and the correct resource class, so the adapter stays readable and maintainable.

Right now MissionRecordAdapter extends `androidx.paging.h0_2`, which is not a recognizable public class. It is parameterized on MissionRecordInfo and MissionRecordViewHolder and takes MissionRecordDiffCallback. That constructor shape matches PagingDataAdapter, so I'll extend `PagingDataAdapter` directly with the same type arguments and diff callback. The adapter's own logic stays untouched. I'll also switch the resource import from `app.R` to `galdenia.mtel.loyalty.R`, the package the adapter's explore and model imports come from. The binding import `app.databinding.MissionRecordItemBinding` stays as it is, which I should double-check against the module's namespace.

The same base-class swap has to happen in MessageAdapter and probably in other paged adapters, so I'll search the project for remaining `h0_2` uses. I also need to confirm that every `R` reference here resolves under the new package. A build plus a quick check that mission records still page and diff correctly should pin this down.